Tapping an offline system-notice push that arrives without a message body crashes instead of opening the notice group it belongs to. Such a tap should still open the right group, with the push's title as its name. Otherwise users lose the notification they tapped.

When EmptyActivity handles a tapped push, it builds a Message and a SysMsgType from the pushMessage. The group comes from pushMessage.getGroup(), but the code calls msg.getSys(), message.setMsgO(msg) and msg.getSys() again without checking msg. A system push carrying only something like imType and group, with no body, leaves msg null. That throws before any routing happens. The group id is already taken from the push itself, so nothing there needs the body.

I will read getSys() only when msg is non-null, call setMsgO only with a real msg, and base the later branch on the sysDataValue I already have instead of calling getSys() a second time. I am not inventing a default message object. The remaining path probably still reads msg-derived data, so that needs a look. A test should tap a system push with group 5, title "Approvals" and no body. It should then check that the cached EmptyParam has type 2, sys group id 5 and name "Approvals".